The card stroke helper refers to attribute indices through the opaque `bb.k_2` class and sets padding through a single-letter `a(...)` call on `MaterialCardView`. This makes the code hard to read and ties it to internal names that are unclear. It should use the Material Components `R.styleable` entries and the card's named content-padding setter, with stroke behaviour unchanged.

Right now `readAttributes` reads the stroke color, defaulting to -1, and the stroke width, defaulting to 0, through constants on `k_2`. Then `applyContentPadding` adds `strokeWidth` to each of the card's content paddings and passes the four values to `cardView.a(...)`. Neither name says what it is. The attributes are the `MaterialCardView_strokeColor` and `MaterialCardView_strokeWidth` styleable indices, so I import `com.google.android.material.R.styleable` and index through that. The padding call should be `setContentPadding`, which matches the `getContentPadding*` getters already used on the preceding lines.

The defaults stay as they are, so an unset stroke still leaves the padding unchanged, as the existing comment says. Other files probably change too: anything else importing `k_2` or calling `a(...)` on the card needs a look. A test should inflate a card with a stroke width and confirm that each content padding grows by exactly that width. It should also confirm that a card with no stroke attributes keeps its padding.